App-lock preferences such as "is_lock" and "app_lock_state" are read and written through the ads singleton, AdManager. This makes ordinary app settings look like ad configuration and ties app-lock code to the ads class. These values should go through an accessor named for what it actually is, app settings. The stored keys, defaults and lock behaviour must stay exactly the same.

Right now, startLockGuard in ToolListActivity calls AdManager.getInstance().getBoolean twice. The first call reads "app_lock_state" with a default of false, and when it is true the method starts LockService as a foreground service. The second reads "is_lock" with a default of true, and when it is true the method opens CreatePatternActivity. The same reads happen in GuardService, CompleteActivity, RueTsActivity and MainActivity, and the app-lock tests use it too. The problem is naming and dependency, not logic. These are app preferences, yet every caller has to import the ads class to reach them.

I'll switch the import and each call to com.ralritor.ads.AppSettings, keeping the same getInstance, getBoolean, getString and put calls. I'll also keep every key and default, because changing either would flip lock behaviour on an unset preference. The other option would be to leave AdManager and just add a comment, but that doesn't fix the misleading dependency. The callers shown must all change together. Anything else still importing AdManager for these keys needs a check. The tests should confirm that values written through AppSettings, such as "app_lock_state" and "last_load_package_name", are read back unchanged and that LockService still starts under the same conditions.